The opt-in wallet trigger cannot be sent today. The class for it is abstract and only holds a raw, untyped list of compiled fields, so nothing can hand it to the Apollo client the way InitializeApp is run. The app needs to fire the OptInWalletTrigger mutation with an optional input and read back the same profile-and-account shape that InitializeApp returns. An input that was never set should send no variable, and an explicit null should send null. The selection tree should also keep building against the current Apollo API, as the InitializeApp tree does.

Right now OptInWalletTriggerMutation is an abstract class holding a static, raw List of compiled fields built in a static block. Its header says it mirrors InitializeAppQuery's AllType selection field for field. Nothing implements Mutation, so there is no document, operation id, name, variable serialization or response adapter. It is a selection tree with nowhere to go. The giftBoxes fields, both under profile state and under account, are typed with CompiledGraphQL._list. InitializeAppQuery is moving off that helper to constructing the list type directly, so this file should match it. That is probably tied to the Apollo API in use. Either way, the two trees are meant to stay identical, and they should be written the same way.

I'll turn the class into a concrete implementation of Mutation<OptInWalletData> instead of adding a separate wrapper next to it. The selection list already lives here, so rootField can wrap optInWalletTriggerFields directly under a "data" field typed with MutationType.mutationType. A second class would just add another place to drift. The field list also becomes List<CompiledSelection>, the same typing InitializeAppQuery now uses. The constructor takes Optional<OptInWalletTriggerInput> rather than a plain nullable value. That keeps "not set" separate from "set to null", and the server can treat those two differently.

In serializeVariables, only an Optional.Present input writes the "input" name. Its value then goes through PresentAdapter, then NullableAdapter, then ObjectAdapter, so a present null writes a JSON null and a present object writes the object. An absent input writes nothing at all. The Javadoc says this matches InitializeAppMutation, and LoadConfigLambda already builds that mutation with Optional.present. The object adapter I'm wiring in is CodeInputAdapter, applied to an OptInWalletTriggerInput. The name doesn't obviously fit that type, so I still need to check that it writes the fields this input carries. The response adapter is ObjectAdapter around OptInWalletTriggerAdapter.INSTANCE, and that adapter has to produce OptInWalletData.

OPERATION_DOCUMENT spells out the whole selection: profile with appToken, appTokenExpire, a state holding auth, invalidated and giftBoxes, then connected and createdAt; account with id, userName, email, profileImage, wallet, createdAt, point and giftBoxes. Each giftBoxes entry selects the same eight fields. The document and the compiled tree are two copies of one shape, and InitializeApp is a third. I'll widen the class comment to say that. OPERATION_ID is a fixed hash string. It probably has to correspond to this exact document if the server checks persisted queries, so it needs regenerating whenever the document changes.

A few other things need checking. OptInWalletTriggerAdapter and OptInWalletData must exist and read exactly this selection. MutationType must expose mutationType. The input type needs to carry whatever the server expects. Any caller that touched the old abstract class only for its static list still compiles, because optInWalletTriggerFields keeps its name and stays public static final.

Tests should cover serializeVariables in all three cases: absent input gives no "input" key, a present null gives "input": null, and a present value gives an object. I'd also check that rootField's selections are the same list as optInWalletTriggerFields, and that id(), name() and document() return the constants. A comparison test is also worth having: the field names in OptInWalletTriggerMutation's tree should equal those in InitializeAppQuery's tree, including the giftBoxes list types. That way a change to one without the other gets caught.